The app-wide accessor for the device identifier is called `getDeviceId_2()`. That name says nothing about what the value is, and the "_2" suffix suggests there is an older variant that might be the one to use. Every repository passes this value to the API. I want it called by a name that says plainly it is the Android ID, so readers and new callers stop guessing.

Right now each repository reads `BraroliaApp.getDeviceId_2()` and passes it as the first argument to its API calls, apart from `FoodRepoImpl.getOrderDetails`, which passes an injected `deviceId`. `DeviceRepositoryImpl` does this in `updateDevice`, `setPushTags` and `getPushTags`. The same pattern appears in the store, match, food and ticket-cart repositories. `EncryptUtils` also uses it to build its `Encryption` instance. The problem is only the name, so the fix is a rename on `BraroliaApp` plus updating every caller. Keeping a deprecated alias would leave the confusing name around. I'm also not switching repositories to an injected id like the one `FoodRepoImpl.getOrderDetails` already uses, since that is a bigger change than this calls for.

The key constraint is that the accessor must probably keep returning the exact same value. The backend keys push tags and device records on it, and `EncryptUtils` derives its instance from it. A different value would break existing server-side state and make stored encrypted data unreadable. I need to rename every remaining reference, including the comment in `FoodRepoImpl`. Any other files that call the old name still need a look. A test should check that the id sent in these requests matches the value the old accessor returned.